The product sale page does not let a shopper see recent orders for the item, even when the sale page data includes a trades-order list link. When such a link is present, shoppers should see a visible entry on the product page that opens that order list.

Right now showSalePage sets the title and then loads the first picture from ImageList. It never looks at salePage.data.TradesOrderListUri, so a sale page that comes with an order list link gives no way to reach it. The layout probably already has a hidden view, g3_product_trades_order, for this. I want to show it only when the URI is non-null and leave it hidden otherwise. Because the check is only for null, an empty string would still show the entry, so the server data may need a look.

I will attach a TradesOrderClickListener built from the activity and salePage.data, not an inline handler. That keeps the open-this-link logic in one place where it can be reused or tested alone. The listener class and the layout view still need to exist or be checked. A test should pin down two things. A sale page whose data has TradesOrderListUri shows the view, and a tap starts the expected screen. A sale page without the URI keeps the view hidden.